The search screens break in several everyday situations. A search mode picked with the radio buttons is forgotten when the form is recreated, for example on rotation, so the next search silently runs in the default mode. A query containing characters such as an opening parenthesis should be matched and highlighted as typed. Paging through results should keep working after briefly switching apps. Going back from results should close them, and an empty query should lead back to the form. Each case needs a test.

In Search, SearchOption starts at 0, the S1 mode, and changes only when a radio button is clicked. Its doc comment says it is not restored on recreation. Android restores the checked state of the radio buttons on its own, so after a rotation the form shows S3 checked while the search still runs as S1. I will save the field in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I prefer this to reading the checked button again at click time, because it keeps the existing click handling and follows the same path Android uses for the buttons. The doc comment has to change with it. The test builds Search with an ActivityController, clicks S3, recreates, checks that S3 is still checked, starts a search and expects SearchOption 2 in the started intent.

For the query "great tree(", the risk is probably that the text is read as a pattern. The test expects "great" highlighted in the first result and exactly one "<font" mark in the first entry of paragraphs. That means the parenthesis must not break the search or produce extra marks. How the results screen builds its matches still needs a look.

For paging, I will add a helper to AppTest that pauses and resumes an activity through Instrumentation. The paging test calls it before pressing BtnNext and then expects the 5 remaining results. The back test also asserts that results.isFinishing() is true. Another assertion expects that an empty search started with option 1 goes to Search.